The SendTest test, like other callers that send a BusinInfo, sets its operation with a bare literal 1. A reader cannot tell what that means, and it can drift from the value the system defines. The test should use the project's named operation code so its intent stays clear and consistent.

Right now the send test builds a BusinInfo with bcid "30453774", calls setOper(1) and sends it through HbaseHelper.sendBusinInfo. It then asserts that the captured "BusinInfo" message carries that bcid. The literal 1 is a magic number. CommContent in com.hc360.hbase.utils probably already defines BUSIN_OPER_NEWPENDED for this operation code. Before swapping it in I still need to check that the constant's value really is 1. If it is, the test behaves exactly as before, and only its intent becomes readable.

I'm referring to the existing constant rather than adding a local one in the test. A local copy would be a second definition that could drift from the shared one. The FFF helper sets setOper(1) the same way, so it should take the same constant and import CommContent too. The assertion on bcid doesn't need to change. If the constant's value ever changes, this test should still pass, because it checks routing of the message, not the oper value.